The device-adding rules have tests for the network-config flow a model leads to, the kind of stored device, how a searched device maps to a type, and the summer-time rule. Nothing checks that the video standard given to a new device follows the country the user chose first. A US user should get one standard and a German user the other. A regression here would silently misconfigure cameras, so the rule needs a test.

DeviceAddHelper already answers getVideoStandard for a context, and the country it depends on is the first-selected country kept in SettingsPrefs. The helper test class covers the other rules: model to flow, model to stored device kind, searched device to type key, and the one-hour summer-time rule. The video standard rule has no test. I want one test in this class that sets the country through SettingsPrefs.setFirstSelectCountry on the Robolectric application and checks what a fresh DeviceAddHelper returns. I will not mock the preference. Going through the real setter pins the actual link between the stored setting and the standard.

The test should cover both sides of the rule. "US" should give 2 and "DE" should give 1, so a helper that ignores the country cannot pass. Setting the country twice in one test also checks that the value is read on each call and not cached, which is why I build a new helper for each check. The preference may carry over into later tests that use the same application. Whether anything else in the class reads it still needs a look. I also need to import SettingsPrefs and widen the class comment to name the video standard rule.